The projections tab shows the wrong data in several cases. If I switch sports while a load is still running, the earlier sport's reply can arrive later and fill the grid. When a sport lacks some durations, picking a duration can fetch a different one. A DFS platform picked before any grid has loaded is dropped. After coming back to the tab, the sport list can keep stale or repeated entries, even when no sport is active anymore. The tab should always show exactly what is currently selected and what is currently active.

In the fetch method each sport's callback calls hideLoadingIndictator and handleProjectionData as soon as a reply arrives. handleProjectionData clears projections and parses the rows by whatever projectionSport is selected at that moment. If I choose NBA and then MLB before NBA answers, the NBA reply is parsed as MLB rows. It can also land after the MLB reply and replace it, and it hides the spinner while MLB is still loading. Retrofit gives me no cancellation to lean on here. The simplest fix is to number each request with a field counter and capture the value in a final local. Every success handler returns early unless its number is still the latest. That also means only the latest reply hides the indicator. Failure callbacks still need a look for the same treatment.

The scope spinner has a second bug. The sport listener and the resume path build the label list from only the scopes the sport has. updateScopeSpinner then maps the position back by fixed index: NHL only knows 0 and 1, NFL 0 to 2, and MLB/NBA treat anything past 2 as SEASON. For an NBA sport without weekly projections the list is Day, Remaining, Season, so position 1 is read as WEEK. I could rebuild a parallel list of scopes next to the labels. But the label itself already names the scope, so reading adapterView.getItemAtPosition(i) and switching on the string is smaller and can't drift. NHL gains Week and Season. NFL keys on "Week" because its day flag is shown as "Week". MLB/NBA keep the default-to-SEASON branch. The strings must match the labels the builders add exactly, and I should check that. I'll update the comments that describe the index contract.

The DFS listener resets projectionDFS to priorDFS whenever the grid adapter is null. So a platform chosen before the first load is thrown away. Keeping the choice and letting the first grid pick up projectionDFS is what the user expects. I'll drop the else branch. I still need to confirm the grid really reads projectionDFS when it is created.

On resume, the method that reads the cached active sports appends to activeProjections and activeSports without clearing them. Each resume therefore adds duplicates, and sports that are no longer active stay listed. I'll clear both lists before the loop. If the cache now holds no active sport, the method shows the empty overlay and returns, but the sport spinner keeps its old adapter. Setting its adapter to null there removes the stale choices.

Edge cases matter for each fix. The NHL "Season" case is last, so falling off the end is harmless. A reply that is dropped never touches projections, so the current grid stays until the latest one arrives. The counter also covers a changed position or scope, not only a changed sport. The spinner's post-adapter report of index 0 now goes through label mapping. The shortestDuration comparison still has to agree with whatever the first label maps to, so I'll reword that comment too.

Tests should pin down each fix. One test selects one sport, then another while the first request is out. It should check that the grid ends on the second sport with that sport's row count. Another test starts with an empty cached sport list and picks a DFS platform before any grid exists. It then activates sports that lack some scopes and returns to the tab. It should check that the sport list matches the cache exactly, that each scope label fetches its own duration, and that the earlier DFS choice is applied to the first grid.